In TitleBarView, the setRightClickImage method takes a Drawable but names the parameter `id`, as if it were a resource ID. That misleads callers and readers. The parameter name should match what it is, with no change in behaviour.

Right now setRightClickImage receives a Drawable called `id`. It makes rightClickView visible, clears its text, sets the drawable's bounds from its minimum width and height, and puts it on the right with setCompoundDrawables. The name `id` suggests an int resource ID. A reader could easily think a resource lookup is missing, or call the method with the wrong thing. The same cleanup is probably going through other widgets too: e2 in LoadingHelper, and parameter names like iscloseload and onUpLoad in PullableListView.

I am only renaming the parameter to `drawable`. The comment about clearing the text and setting bounds still holds, so it stays. Java parameter names are not part of the method signature, so callers need no change. A test can still pin the behaviour. After the call the view should be visible, its text should be empty, and the right compound drawable should be the given one with bounds matching its minimum size.